The app-run test harness misses two kinds of failure that real Android devices catch. When the app starts an explicit activity that the manifest doesn't declare, a device throws ActivityNotFoundException, but the harness records the start and carries on, so such a bug passes the tests. Library services are also bound inaccurately. Only the Firebase Sessions service is bound, and not with the intent its library uses. Analytics measurement is not bound at all. The harness should flag undeclared activity starts so that sign-in tests can fail on them, and it should bind library services the way a device does.

Today `AppRun` drains the shadow application's started activities. It prints each one and appends it to `startedIntents`, and nothing checks whether Android could resolve it. `RunApplication.onCreate` binds `SessionLifecycleService` through `setComponentNameAndServiceForBindService`, keyed only by component. It builds the service from an intent that carries nothing but a class name. Robolectric answers a `bindService` without creating the service. So a library that binds with a different intent, or a service we never register, such as `AppMeasurementService`, probably gets no real binder, and the tests don't exercise what a device would do.

For activities, I check each drained intent that has a component. I ask the application's package manager to `resolveActivity` it. If that returns null, I print an error and record the class name in a new public list on the run. I only check explicit intents. Implicit ones, like browser launches for OAuth, resolve differently and are not what ActivityNotFoundException is about here. A test can then assert that the list is empty after each case. In `SignInTest` an `@After` compares it to "[]", which pins down that no sign-in flow starts an undeclared activity. The Facebook SDK's manifest declares `com.facebook.FacebookActivity`, but the package manager in this environment probably doesn't know it. So I register it with `addActivityIfNotPresent`, or the new check would flag a legitimate start.

For services, I use a small `bind` helper that takes the service class and the intent the library actually binds with. It sets the class on that intent, builds and creates the service, and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. That way a bind with the library's exact intent gets the binder, and keying by component alone wouldn't give that. Sessions binds with the process id as the action and the app's package set. Measurement binds with the action "com.google.android.gms.measurement.START". Both bindings happen before `super.onCreate()`, as the existing one did, so they are in place when the libraries initialise.

The doc comment on `RunApplication` should say that it now covers library-bound services generally and not only Sessions. I still need to look at whether the other tests that use `AppRun` start any activity the new check would flag. The sign-in tests also need their Google test account and OAuth cases checked against the current libraries.